In the invite-order record header binding, the field-change handlers and local variables carry names that do not match what they observe. The handler for the start time is named after a time text, the end-time handler is named after the find amount, and the record handler and its locals say "record" while the view model field is `inviteOrderRecord`. The flag-mapping note has the same mismatch. Anyone tracing a dirty bit back to its source is misled. The names and notes should describe the observables they actually track, and runtime behaviour should stay exactly as it is.

`onFieldChange` dispatches on the slot index that was passed to `updateRegistration`. The comment above the switch already says that slot 0 is startTime, slot 1 is endTime and slot 2 is the record. The handlers do not follow it. Slot 0 goes to `onTimeTextChanged` and slot 1 goes to `onFindAmountChanged`, although both are `ObservableField<String>` handlers that set `0x1L` and `0x2L`, the startTime and endTime bits in the flag mapping. Slot 2 goes to `onRecordChanged`. In `executeBindings` the value actually read is `viewModel.inviteOrderRecord`, yet the local is `viewModelRecord`, the comment reads "read viewModel.record", and the flag mapping lists `viewModel.record` for `0x4L`. A reader who reaches `onFindAmountChanged` could easily believe the find amount has its own observable, when that amount only comes through the record bean.

The fix is to rename things after the field they observe. The handlers become `onStartTimeChanged`, `onEndTimeChanged` and `onInviteOrderRecordChanged`, and their parameter names change to match. The locals become `viewModelInviteOrderRecord` and `viewModelInviteOrderRecordGet`, and the derived strings become `viewModelInviteOrderRecordGetTotalAmount` and `viewModelInviteOrderRecordGetFindAmount`. The switch comment, the `0x34` comment, the read comment and the flag mapping then say inviteOrderRecord. I am choosing full names over shorter variants such as `onRecordChanged` because this naming pattern lets anyone map a handler straight to the view model field. The sibling invite-user header binding gets the same treatment, with `onInviteUserRecordChanged`. The home-pager binding follows the same idea, with `onArtistDetailChanged` and `onIsSelfPageChanged`. The mine fragment binding does too, replacing `onChangeViewModelField1` and the others with names such as `onChangeViewModelFranchiseeStatusText`. Keeping one convention across these bindings is the point.

This must not change behaviour. The handlers are private and only the switch calls them, so renaming them touches no other code in this file. Their parameters are unused apart from `fieldId`, so renaming those parameters is purely cosmetic. The case numbers, the casts, the `BR._all` check and the dirty bits `0x1L`, `0x2L` and `0x4L` all stay as they are. In `executeBindings` the masks stay put, `0x34L` for the amounts and `0x31` for the label and visibility. The source of the read, `viewModel.inviteOrderRecord`, also stays the same.

I am deliberately leaving `viewModelTimeText`, `amountLabel` and `viewModelStartTimeNotEmpty` alone. Those names already describe the values they hold, so renaming them would only add noise.

I need to get every occurrence of each renamed local. The amount strings are assigned on several paths, and each one has to be renamed: the non-null bean, the null bean, the branch where `0x34` is clear, and the outer else. Missing a single assignment would leave a variable that is not definitely assigned, and the file would not compile. That makes a compile failure the main risk here, not wrong behaviour. The null-record case still needs a look after the edit: a missing bean should still give null text on `mboundView1` and `mboundView2`.

A test should pin the mapping rather than the names. After binding, setting `startTime`, `endTime` or `inviteOrderRecord` on the view model should schedule a rebind. After `executeBindings`, the total and find amount views should show the bean's `getTotal_amount()` and `getFind_amount()`. Setting the record to null should clear both views. If these checks pass before and after the rename, the change is behaviour-neutral.